The code has several unclear or misspelled local and parameter names. In the circular pager adapter, getItem takes a parameter called arg0, which hides what the value means. Other files have similar issues, such as actionuUrl, urlLenght, isAminate and mBanner used for a news item. Rename these to clear, correctly spelled names without changing any behaviour, so the code is easier to read and maintain.

In CircularPagerAdapter.getItem the argument is the pager position, but it is called arg0. The body works out which item to build from it. When looping is off or there are fewer than two items, position 0 maps to the last item and item_count + 1 maps to the first. When looping is on, two padding copies sit at each end. The logic is correct. The name just hides that this is the pager position, so I rename it to position, which says what it is and matches the name the fragment pager adapter uses. I rename every use and leave all index arithmetic and comparisons exactly as they are.

Since this is a naming pass, I apply the same cleanup in the related files. That covers the mJson and mMessage callback parameters, the misspellings actionuUrl, urlLenght and isAminate, and mBanner holding a NewsItem. The "KEY_BANNER_VALUE" bundle key stays as it is, so saved arguments still match. Behaviour should not change. A quick check that the pager still maps positions 0, 1 and the last indexes to the same items in both modes is enough.